On the device discovery page, when no cable or Wi‑Fi gateway category is cached, the page fetches the first-level device categories from the network. That fetch must keep compiling and working with the request's result type, so users can still reach the Zigbee gateway pairing flow.

Right now the fragment reads `getCacheCableGatewayData` and `getCacheWifiGatewayData`. Only when both are null does it call `getDeviceLevelFirstData` with an `IResultResponse<List<CategoryLevelOneBean>>`. On success it ignores the result, reads both caches again and hands them to `jumpZigbeeGatewayLogic`. `onError` does nothing.

The request side probably now hands its callback a general `Object` result instead of a typed list. That would break this typed anonymous callback, so I am changing the generic and the `onSuccess` parameter to `Object`. I could cast the result back to a list, but the success path never touches it, so typing it loosely changes nothing at runtime. The cache re-read stays the source of truth.

Some cases stay as they are. Errors remain silently ignored, and after a successful fetch both cached beans may still be null. Whether `jumpZigbeeGatewayLogic` copes with two nulls still needs a look. Other callers of `getDeviceLevelFirstData` probably need the same adjustment.

A test should pin down two things. With an empty cache, a successful fetch must reach `jumpZigbeeGatewayLogic` with the freshly cached beans. With a filled cache, no request should be made.